Two branches of CallbackDispatcher3 still use stale member names. The mode-change branch gets its Context through an unclear accessor on the creation host's fragment. The align-overlay branch reads overlay-state fields that no longer match CameraAlignOverlayController. Both should use the current, readable members so the dispatcher compiles and behaves as intended.

In the mode-change case, the dispatcher casts the host to CreationHost and gets a Context from its fragment by calling `mO()`. That name says nothing about what it returns. The context then goes to `ModeChecks.isSupported` to decide whether to switch modes. The fragment is a standard androidx fragment, so `requireContext()` is the plain, documented way to get the same value. It also fails loudly if the fragment is not attached, which probably fits how this handler is used. In the overlay case, the image view's visibility comes from `overlayController.enabled && !overlayController.hidden`. I need to check that CameraAlignOverlayController now names those flags `alignEnabled` and `aligned`.

Going by the existing comment, the overlay shows only when it is enabled and not hidden. So the outcome I want is: the view is shown when alignment is enabled and the camera is not yet aligned, and set to gone (8) otherwise. Before renaming, I should confirm that `aligned` really carries the meaning `hidden` had, so the condition does not flip. The comment above the visibility line says "hidden", so it should be reworded to match. A test should cover all four flag combinations and check the view's visibility in each. It should also check that the mode-switch logic still gets a valid context.